The submission editor's media row has no way to show what was picked. Today the binding only exposes the title and description fields, so an article's media area can't be tapped to open the picture picker. After a picture or a trimmed video is chosen, the editor can't show its thumbnail and name either. The editor should show the picked media with a name and an action, and a tap on that area should open the picker again. Tests should be able to find these views.

Right now SubmissionMediaViewModelImpl maps 3 bindings: the root LinearLayout at index 0 and the two EditTexts, title and description, at 1 and 2. sViewsWithIds is null, so no other view in the layout has an id the binding knows about. The editor code can't reach a media container, image, name or action label to fill in a thumbnail or hook up a tap. I'm adding ids media_view, media_image, media_name and media_action to the layout. That lets the generated binding hold them as typed fields. I prefer this to calling findViewById by hand in the editor, because the base SubmissionMediaViewModel already exposes fields this way.

The impl registers the four ids in sViewsWithIds at indices 3 through 6 and asks mapBindings for 7 slots. Its constructor passes them in the order the base constructor now expects: mediaAction, mediaImage, mediaName, mediaView. The types must match the layout: TextView, ImageView, TextView and LinearLayout. Any other code that builds this binding's base class also needs the new arguments, and that still needs a look. The tests should check that tapping the media area opens the picker, that a picked picture or saved trimmed video shows its image and name, and that tapping it again reopens the picker.